EpisodeImdbRunnable no longer lines up with DetailActivity after the activity's fields and static pending intent were reworked. It has to read and write the activity's current members, so that resolving an episode's IMDb id still stores it, adds it to the pending intent as "episodeimdb", and starts playback.

The runnable is handed an IMDb id for an episode. Today it writes that id to callback.activity.episodeImdb and fetches the shared intent through DetailActivity.getPendingIntent(). It puts the id into the intent under "episodeimdb". It then calls playEpisode with the parsed episode number and callback.activity.seasonNumber. DetailActivity is being reworked alongside this: its imports move to Volley's RequestQueue and JsonObjectRequest, and probably its member names change too. The runnable should use episodeImdbValue and seasonNumberValue, and reach the static pendingIntent field directly instead of through the getter. I only rename those references. I leave the behaviour alone, and the "episodeimdb" key stays the same, because consumers of the intent depend on it.

Integer.parseInt on getEpisode_number() still throws NumberFormatException for a non-numeric value, as the existing comment says. I keep that as it is. Still to check: whether DetailActivity really declares episodeImdbValue, seasonNumberValue and a static pendingIntent, whether pendingIntent can be null when the runnable runs, and whether other callers use the old names. A test should confirm that after run() the activity field and the intent extra both hold the given id, and that playEpisode gets the parsed episode number and the stored season.